In TruckListAdapter, the truck row's details and licence views set their visibility with bare integers, 8 and 0, so a comment is needed to explain them. Readers have to remember what the numbers mean. Use the named visibility values instead so the code reads clearly. Hiding and showing must behave exactly as before.

Right now the bind code calls setVisibility on truckHolder.detailsView and on the truckLicence TextView with raw 8 and 0. The details row hides when the joined make, model and year text is empty. The licence view hides when getLicensePlate() returns null. A nearby comment spells out that 8 is GONE and 0 is VISIBLE, which tells me the numbers alone don't read well. I'll swap in View.GONE and View.VISIBLE. They are the named constants for those same values, so runtime behaviour stays the same: the conditions, the empty-string check on infoText and the null check on the licence are untouched. View is already used in this method for statusView, so it is probably already imported and nothing else needs to change. With the named constants in place, the explanatory comment is now redundant and could be trimmed, though leaving it does no harm. No new test is really needed. Existing checks that a truck with no make, model or year hides the details row, and that a null plate hides the licence view, should still pass.